The web bridge that pages call into has several crash and correctness problems. A reward report can reach the page twice, because a stale report stays held after it has been delivered. The app crashes when the host is not the usual activity type, when the ad-report request fails, when a page sends a photo with no file type, or when a link opens an app that is not installed. Base64 images that are not PNG are saved corrupted. Pages should get each report once, images should save whatever their format, and failures should be logged rather than crash the app.

Right now the rewarded-ad callbacks in WebBridgeBase work with a static RewardHolder.pendingReport. When the ad closes, any pending report is posted through EventBus, but the field is never cleared. The reward path also posts adReportP at once if the ad has already closed, and it leaves the holder as it was. Because the holder is static, a report left there from one ad can be posted again when a later ad closes. The page would then credit the user twice. So after every post I set pendingReport to null, both in the close handler and in the late-arrival branch inside the subscriber. That makes the holder a one-shot handoff.

The getAdReport subscription passes only a success consumer. In RxJava, an error with no onError handler goes to the global error handler, which usually crashes the app. A network failure while fetching the report should not kill the app. I add an error consumer that logs through LogUtil.debug with the same "XX" tag the file already uses. I do not retry. The page just gets no report, which is what it gets today when the ad is never finished.

onAdLoaded and onAdError cast activity to CoreActivity without checking it. The bridge is abstract and the activity passed in may be some other host, and then the cast throws ClassCastException. An instanceof guard before hideProgress fixes this. If the host has no progress UI, skipping the call is correct.

In the photo save path, jsPhotoP.getFile_type().equals("base64") throws when the page leaves out file_type. I flip it to "base64".equals(...) so that a null type just falls through. Both base64 paths also strip a fixed prefix by the length of "data:image/png;base64,". A jpeg or webp data URL has a prefix of a different length, so the cut lands in the wrong place and the saved file is garbage. I cut after the first comma instead, which is where the payload starts in any data URL. If there is no comma, indexOf returns -1, the offset becomes 0, and the whole string is decoded as raw base64. That is reasonable for a page that sends bare base64. The existing length check of at least 22 stays in place. It now does not match the prefix exactly, but it still filters out empty input.

handleSchemeUrl starts activities for generic schemes, market:// and tmast:// links with no handler check. If the target app or store is missing, startActivity throws ActivityNotFoundException and the WebView host goes down with it. I wrap each call in a try/catch and log the error. The method still returns true, because the URL was meant for an app and should not load in the WebView either way. I chose try/catch over resolveActivity checks because, on newer Android versions, package visibility rules can make resolveActivity report no handler even when one exists. I still need to confirm that ActivityNotFoundException is imported. The .apk branch has its own path in DeviceUtil, and I leave it alone.

Tests should check these things. A reward report is posted exactly once whether it arrives before or after close, and pendingReport is null afterwards. A getAdReport error does not crash the app. The callbacks work with a host that is not a CoreActivity. A photo with a null file_type is handled without a crash. Saving "data:image/jpeg;base64,..." gives a valid image. A scheme URL with no installed handler returns true and does not throw.